Consent access is typed as `CmpConsentProvider`, but files import that name from several packages that do not agree. These include `inject`, `provider`, `app.inject`, `consent` and `providers`. In this provider class, what the code actually gets back from `DoubleCheck.lazy` is a generic deferred handle. The consent-specific type does not match it. I want every lazily wrapped dependency typed as Dagger's standard lazy handle so the object graphs compile consistently. Call sites that read as consent access should keep reading that way.

`PlatformProvider` builds two different graphs, chosen by `kind`. Both branches pass a value that is not resolved yet. In case 0, `this.source` is wrapped with `dagger.internal.DoubleCheck.lazy` and stored as `inject.CmpConsentProvider`. In case 1, the consent provider taken from `secondProvider` is wrapped the same way and typed the same way before it goes into `MarketingCloudPushNotifications`. The wrapper is generic and has nothing to do with consent. Each module also seems to resolve the `CmpConsentProvider` name from its own package. So the declared type is misleading and probably does not line up with what the consumers expect.

The Kotlin consumers can keep their readable name through `import dagger.Lazy as CmpConsentProvider`, which leaves their bodies untouched. Java has no import aliasing. Here I therefore drop the `inject.CmpConsentProvider` import, import `dagger.Lazy`, and type the case 0 variable as `Lazy`. `MappedProvider` moves to `Lazy` in the same way. It still maps on every `get()` and caches nothing.

For case 1, I type the variable as `Provider` rather than `Lazy`. Before settling on that, I still need to check two things. First, the `MarketingCloudPushNotifications` constructor has to accept that type. Second, `Provider` has to resolve to the intended interface in this file, since `Provider2` and the other provider types nearby make that easy to get wrong. Everything else resolved eagerly in both branches stays as it is.

A test should check three things. Both kinds construct their objects. The lazily wrapped source is not resolved until `get()` is first called. Repeated `get()` calls on the wrapper return the same cached instance.